The refund screen for a course calls shared helpers under names that no longer match the rest of the app. Across the project, text highlighting, link spans, event posting and web-page URL lookups go under mixed names, including some that are unclear single letters. This screen should build its rule link, its highlighted refund amounts and its success dialog, post the refund event, and open the refund-rules page through the same names every other screen now uses. Nothing the user sees should change. The point is code that builds and reads plainly.

The drawback screen does four things through shared helpers. It sets the title text to the rule sentence and makes only the `ruleText` part a link through `SpanUtils.getClickSpan`. It appends one or two refund-amount sentences highlighted through `SpanUtils.getColorSpan`, and the second one appears only when `otherRefundableAmount > 0`. It shows a success dialog that cannot be cancelled, again built with `getColorSpan`. On confirm, `confirmRefund` records analytics, sends `kEventRefundLesson` through `EventBus.getDefault().i(...)`, and finishes. `openRefundRole` opens the web view with `kRefundRoleUrl.value()`.

The problem is naming drift. Sibling screens reach the same helpers as `createClickableSpan`, `setForegroundColor`, `url()`, `value()` and `SensorsDataAutoTrackHelper.D`, and `.i` on EventBus is unclear. The shared API is converging on one name for each operation: `clickableSpan` for link spans, `colorSpan` for coloured spans, `post` for EventBus, and probably `getUrl()` on the `RendaVelAppUrlSuffix` entries. This screen has to follow, or it stops matching the helpers.

I'll rename at each call site and leave each argument list as it is: start index, length, full text, colour, and for the link also the underline flag and the click handler. I won't wrap or re-implement span building locally. A local wrapper would bring back the divergence I'm removing, and the helpers already take the arguments in the order this screen passes them. `SensorsDataAutoTrackHelper.trackViewOnClick` is already used here, so that call stays.

Behaviour must not shift. The call order still matters: `setText` has to come before the `append` calls, or the rule sentence would wipe out the amount text. The `indexOf` lookups keep their weak spot. If a localized string stops containing `ruleText` or the money string, the start becomes -1, which the comment already warns about. A rename doesn't fix that, so I'll leave it for separate work. The dialog still cannot be cancelled, and confirm still finishes the activity after posting. Other screens need the same renames, at least AdviceActivity, CheckInShareRecordActivity and MyCreatedCourseActivity. Any remaining callers of the old span, URL and EventBus names still need a search before the project builds cleanly.

A test should pin down the following. The title's clickable span covers exactly `ruleText` and triggers the refund-rule navigation. The highlight spans sit on `refundMoney` and, only when `otherRefundableAmount > 0`, on the second amount. The success dialog highlights `refundString`. Confirming posts one `Event` carrying `kEventRefundLesson` and then finishes the activity. Opening the rules page should pass the same URL that `kRefundRoleUrl` held before.